Several screen tests each repeat the same setup and teardown: start the test backend before every test and idle the main looper after it. This duplication should go, so each test class sets this up in one line and the tests keep working as they do now.

Right now SettingScreenTest, like MainScreenTabsTest, BankCardActivityTest, FaceVerifyTest and OrderFromCategoryTest, has an @Before method that calls BackendSupport.start() and an @After method that idles shadowOf(Looper.getMainLooper()). Most of them also repeat the same comment: the idle runs whatever the last click posted, and ButterKnife lets debounced clicks through again only after that. The same pair of methods copied into every screen test invites drift. For example, a new test could forget the idle, and then clicks in the next test would be swallowed.

I'll move this into a JUnit ExternalResource in the backend package. Its before() starts the backend, its after() idles the main looper, and the comment moves with it. Each class then declares a public final @Rule field. I prefer a rule to a shared base class because it doesn't claim the test's superclass and it composes with other rules. The ordering stays the same: setup before each test, idle after it. Each class drops the After, Before and Looper imports it no longer needs. BackendSupport and shadowOf imports stay wherever the test bodies still use them. These tests need no new test of their own; they should simply still pass, which includes repeated clicks across tests still getting through.